The search tests are tied to the old fake backend data. The "budget" query no longer works as a single-page fixture, and several of its assertions no longer fit. I want the search-results test to use a query that still lists a known, complete set of stories, so the test keeps checking one full, correct page of results.

Right now typedTextListsItsStories searches "budget" and expects two results, the first titled "Budget 2024: key takeaways", with no next key. The fixture data behind the search backend is being reshaped. "budget" now drives the paging scenario in the paging test, where page one shows "Budget explained in a minute" and a later load brings the total to 4. That means "budget" probably no longer returns one self-contained page with that title. I can't just update the numbers for "budget", because this test is about a single complete page, not paging. So I'm moving it to "Monsoon". That query should return exactly three stories, led by "Monsoon forecast lifts farm stocks", and getNextKey stays null.

The other checks stay as they are. The first shown status code is "1" and the errors list is empty. The screen test needs the same switch to "monsoon" for its positive result, and it should still not contain "sensex". The fixture entries for the monsoon stories still need a look to make sure the count and the order match.